On the dish details gallery, text typed into a card's comment box but never sent turns up on another dish's card after paging through the gallery. Someone could then post that comment on the wrong dish. Each card should open with an empty comment box.

The gallery's CoverFlowAdapter reuses card views through convertView. In getView it looks up the et_comment EditText and sets up the comment area, but it never touches the field's text. So whatever was typed and left unsent on one dish stays in the view when that view is rebound to another dish. The simplest fix is to clear etComment in getView each time a card is bound. The comment area's handling in getView after that point still needs a look. I am not keeping a draft per dish. Nothing suggests drafts should survive paging, and clearing is what keeps a recycled card from offering another dish's text.

In DishDetailsActivityTest, the existing recycling test is the natural place to pin this down. It already drags until the gallery shows a card built from a reused view. Before dragging, I'll type "好吃" into the first card's field. After landing on the later dish, I'll assert that its field is empty before the test writes its own comment.